The admin lotto result screen has three problems. The date in the notification headings is fixed once per app process, so a process that survives past midnight still sends yesterday's date. When no user is signed in, the screen can crash on resume. The database listener that refills the result fields is never detached, so it keeps firing against a screen that has already been closed.

Headings should carry the date of the day the screen is opened. Resuming without a signed-in user should do nothing. Closing the screen should stop its database updates. The same lifecycle fixes are wanted on the sibling lotto result screen.

NOTI_HEADINGS is a static final array. Each entry concatenates DateUtil.getCurrentDateString("Thai") into a fixed heading, so the expression runs once, when the class loads. The class doc says exactly that. An admin who keeps the app process alive across days and opens this screen again gets a notification heading with a stale date. Making the array an instance field moves the evaluation to instance construction, which is effectively when the screen is created. That matches what an admin expects: reopening the screen refreshes the date. I considered building the heading on each button press, but keeping the pairing of index i with NOTI_TEXTS[i] and btNoti(i+1) intact is simpler with a per-instance array. The doc comment needs rewording to say "when the screen is created".

onResume calls setUIByLanguage unconditionally. onCreate only calls init and initUI when a user is present; otherwise it probably sets no content view at all, so the views are never looked up. Android always calls onResume after onCreate, so setUIByLanguage then touches null views. I will guard it on tvAppName being non-null, since that view is probably assigned in initUI and so tells me whether the layout exists. I prefer that to re-checking mAuth, because the question is whether the UI was built, not who is signed in now.

The listener in initUI is added with addValueEventListener and never removed. Firebase keeps delivering onDataChange after the activity is destroyed, which leaks the activity and writes into dead views. I will keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. When no user was signed in, initUI never ran, so the field is null and dbRefToLottoResult may be null too. Guarding on the listener alone is enough, because a non-null listener implies the reference was set. I considered removing it in onStop and re-adding it in onStart instead. The existing comment says the listener fires on every change, including this screen's own saves, and that refill behaviour should stay for as long as the screen lives, so tying it to onDestroy keeps the semantics. The comment gets a note that onDestroy removes it.

The other lotto result activity has the same onResume hazard and the same undetached listener, so it gets identical treatment. The result screens' listeners are handled alongside.

A test should check four things. Opening the screen on a new day yields headings with that day's date. Resuming with no signed-in user does not crash. After the activity is destroyed, a change under result_data triggers no further onDataChange for it. Destroying the activity without a user does not throw.